Building the top tabs for a project detail page crashes with a ClassCastException whenever a kind-66 ("周边") item appears and the resource provider is anything other than the concrete project model. Any implementation of the provider interface should be able to produce the merchandise tab, so alternate providers and test fakes work without crashing.

Inside ProjectUrlHelper, the kind-66 branch builds a "周边" TopTab and then reaches the detail bean by casting the provider to ProjectModel before calling getDetailNew(). The comment there even admits the cast throws if the provider is some other IModelResProvider. The helper otherwise depends only on the interface, so this single hard dependency on the MVP model class is the cause of the crash and the only reason the ProjectModel import exists.

The fix I prefer is to make getDetailNew() part of IModelResProvider, returning a nullable ProjectDetailNewBean, and call it straight on the provider. A safe cast with a null fallback would stop the crash but quietly drop the tab for other providers. That means the interface changes, ProjectModel must override the method, and every other implementor needs one too; those still need a look. The existing null checks on the bean and its merchItem stay as they are, so a provider that returns null just skips the tab. I'd test with a fake provider that returns a bean holding a merchItem and expect the tab without an exception, and with one that returns null and expect no tab.